Tapping a box in the gift fragment's box list should open that box's description dialog. BoxItemClickListener still implements an unclearly named interface with a method called a(), and it needs to plug into the adapter library's standard item-click listener so the click is actually delivered.

BoxItemClickListener holds the MyGiftFragment and its FragmentActivity. It implements d6.d_2, whose single callback a(BaseQuickAdapter, View, int) opens BoxDescDialog for the tapped position. The fragment's adapters are now plain com.chad.library BaseQuickAdapter subclasses. The related RankItemListener is also moving to OnItemClickListener and onItemClick. So if the adapter's setOnItemClickListener expects that library type, this class no longer fits and probably will not compile.

I keep the body as it is and change only the contract: implement OnItemClickListener and rename a() to onItemClick(), with the same parameters. I could keep d6.d_2 and wrap it in a lambda at the registration site, but that keeps a second, unclear interface alive for no gain. The comment in the body requires position to index boxAdapter's data, so it must be in range. The call site that registers this listener on boxAdapter still needs checking. A test should pin down that tapping a box item calls onItemClick and opens BoxDescDialog for that item.